When a teacher pays for a printed album order, the app opens the payment page in its in-app web view using plain http. The return and notify addresses it passes to the payment service are plain http too. The payment page and both callback addresses should use https, with everything else about the order request left as it is.

In PrintOrderActivity, the pay action builds one long string. It holds the wappay page address, the query parameters (order number, encoded album name as goodname and desc, fee from getAllMoney(), teacher_id, userid, the Md5 of user name plus Sgin plus timestamp, TimeStamp, MySelf=Y), and return_url and notify_url, which point at the same payment host. It puts the string into the intent as "url" and starts MyAlbumWebViewActivity. All three addresses use the http scheme. Newer Android builds probably refuse cleartext loads in a web view unless the app opts in, and the payment side likely expects https callbacks. I am not adding a cleartext exception; I am changing the scheme.

The fix is to change the scheme on all three addresses in that string and leave the rest alone. Changing only the page address would leave the service calling back over http. The parameter order, the Uri.encode of the album name and the signature input stay the same, so the server-side check should still match. Other places that build payment or web-view URLs probably need the same look. A test should start the pay flow, capture the started intent, and assert that its "url" extra begins with https and that return_url and notify_url both use https. It should also confirm the order id and fee are still carried.